Two player problems need fixing. A hardware or headset media button does nothing: the press arrives in the app and reaches the player service, but the service ignores it, so play and pause from a headset don't work. Also, dragging the seek bar while the book is paused makes the book start playing again. The book should stay paused at the new position.

In the service's broadcast receiver, only the noisy-audio and close-service actions have cases. Every other action in the filter is received and dropped. So the intent that PlayerMediaButtonReceiver hands on, which carries the original ACTION_MEDIA_BUTTON intent in EXTRA_INTENT, arrives and is ignored. I'll add a case for PlayerMediaButtonReceiver.ACTION. It pulls out the inner intent and dispatches its KeyEvent through mediaSession.getController(). The press then goes through the same session path as the notification's buttons, and I don't duplicate play/pause logic in the receiver. The action probably needs to be in the receiver's intent filter already; I still need to check that. The inner intent or its key event could be missing, and dispatching would then fail. Right now the only sender is our own receiver.

The seek problem sits in the prepared/READY handler. It always sets playerState to 1 and then resumes if playAfterPrepare is set. READY fires again after every seek, so a paused player gets resumed. I'll skip that block when playerState is already 3, which I take to be the paused state. The onPrepared observer call still runs either way. Tests should cover three things: a pause press sent through the receiver leaves playWhenReady false; dragging the seek bar while paused keeps the player paused at about 3 s; and dragging while playing keeps it playing.